The substance title header (name plus an optional location line) stays fixed at the top when it sits inside an AppBarLayout. Screens with long content should be able to let the header scroll out of view with the content, and other screens should keep it pinned.

Right now SubstanceTitleLayout only sets its title and location text. setLocation hides the location view when the text is null or empty. The view has no say in how it behaves inside an AppBarLayout. The scroll behaviour comes entirely from whatever scroll flags the parent layout XML gives it, so a screen can't switch it at runtime. I'm adding a setter that reads the current layout params. If they are AppBarLayout.LayoutParams, it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, or clears the flags to zero, and then reapplies the params so the parent relayouts.

The instanceof guard matters. The same view is probably used in parents that aren't AppBarLayouts, and it could be called before it's attached, when there are no params yet. In both cases the call should do nothing rather than throw. Callers still need a look to decide where to turn this on. A test should confirm three things: the flags toggle correctly under an AppBarLayout, disabling sets the flags to zero, and nothing changes under a plain parent.